Several test classes in this part each carry their own copies of the same small helpers, such as reading a player's chat messages as strings, reading a persistent-data tag, or building an item stack. Some also reach into other test classes for them. The copies drift and clutter the tests. The tests should share one set of these helpers.

Right now ChantBroadcastTest defines its own private texts(ServerPlayer), which maps p.messages through Component::getString. AkaribiUltimateTest and ShinretsuTest each keep an identical copy. ShinretsuTest also calls DivineBladeTest.stack and DivineBladeTest.wear, and it keeps its own select over PlayerVariables. So the same logic lives in several places, and the tests depend on each other. I'm pulling these into one package-private holder of static helpers, then static-importing it in each test. I prefer that to making every test import some other test class, because no test should own the shared code.

For ChantBroadcastTest this means deleting its texts method and the Component import, then adding the static import. The call sites stay the same because the name and signature match. I have to watch for clashes: AkaribiUltimateTest already static-imports AkaribiUltimateSlotTest.*, so that class probably needs checking for duplicate names. Behaviour shouldn't change, so the existing assertions, compiling and passing unchanged, are the check.